The range type used for format constraints and stream selection is named, and its bounds are named, as if it only ever describes a video quality expressed in heights. In practice it also carries dimension bounds (the min and max dimension of the constraints, the small preset ranges, the 2160 and 4320 caps) and the resolution of a selection result. The misleading name makes the selection code harder to read and invites height-only assumptions. Rename the type and its lower and upper bounds to neutral names, everywhere it is used, with no change in selection behaviour.

Today FormatConstraints keeps its minDimension and maxDimension as QualityRange, builds its DIM_3_2, DIM_3_1, DIM_4_2, DIM_4_1, DIM_2160 and DIM_4320 presets from it, and withDimension wraps a single dimension in a new QualityRange whose two bounds are equal. FormatSelectionResult stores its resolution as the same type, and StreamSelector reads the bounds as maxHeight and minHeight. The values in the small presets are not heights at all, so the type's name and field names describe only one of its uses. That mismatch is the whole problem; the numbers and flags passed to the constructor are fine as they are.

I am going with a straight rename to FormatRange, with the bounds becoming min and max. Java has no type alias, so keeping QualityRange as a thin subclass or wrapper would leave two names for one concept and more confusion in the signatures. Renaming only the fields would leave the misleading type name on every constructor and method. A full rename keeps argument order and values identical: every constructor call keeps the same four arguments, and the presets, the placeholder range FormatSelectionResult.EMPTY uses, and withDimension's equal-bounds range with its 2 and empty set stay exactly as they are.

The rename touches every signature that mentions the type. In FormatConstraints that is the two fields, the presets, the constructor and withDimension. Elsewhere it is the FormatSelectionResult fields, constructor and its getMaxDimension and getResolution overrides, which means the FormatSelection interface must change too. StreamSelector's selectBestStream, filterValidStreams and the local in the selection method follow, and its reads of the bounds become max and min. MediaFetchOrchestrator's buildUserPreferences and the local it gets from sessionConfig.getQualityRange need the new type as well, so that getter's return type probably changes. I also need to check equals, hashCode and toCacheKey in FormatConstraints for any use of the old field names.

Since behaviour must not move, tests should pin outputs rather than names. FormatSelectionResult.EMPTY should still produce the cache key "none". selectBestStream with heights 1080, 720, 480, 360 and 240 and a range of 360 to 720 should still try 720, 480 and 360 in that order and fall back to 360. Two FormatConstraints built from equal ranges should still be equal and hash equally. withDimension should still yield constraints whose minDimension has min and max both equal to the requested dimension, with options dropped and every other field copied.